A product's batches can't be viewed or managed in the app yet. A user should be able to open a product's batch list, receive new stock as a numbered batch with a quantity and an expiry in days, and see that quantity added to the product's stock. Tapping a batch should open its detail, where it can be edited, for example renamed.

The product_batches/{productId} route has no screen behind it. Neither does the batch detail a batch opens. So batches can't be received or edited from the UI. I'm writing both as plain Compose routes that read the database directly, like the other new screens. A new batch adds its quantity to the product's stock, as ProductBatchRepository's new batches do. The list shows each batch's remaining and total quantity, oldest first, and whole quantities print without a decimal. Expiry is entered in days and probably turned into a date from now. The routes also have to be registered in the navigation graph, which still needs a look.

The test in ProductFormScreensTest should pin down the behaviour end to end. First the empty state, "Belum ada batch". Then adding "B-1" with 10 and checking the product's stock in the DAO: it reaches 13, so the helper's product probably starts at 3. The row should begin "B-1: 10/10". Opening it should show "Sisa: 10 dari 10 botol". Renaming it to "B-1A" and saving should show the new name in the list.